The zoomable surface view does not build cleanly: its zoom rectangles use a different rect type from the one the pair-change listener expects, so the before/after zoom state cannot be handed to listeners. The view should work with a standard Android rect so it compiles and zoom listeners get both rects. Also, a lone tap that gets no second tap in time should leave the view ready for a fresh tap sequence.

Right now CustomSurfaceView imports ZoomRect from com.elvoro.iVMS.base.zoom for originalRect, currentRect and clampRect. PairChangeListener.onPairChanged, meanwhile, takes a ZoomRect from com.elvoro.iVMS.business.zoom. These are two unrelated classes, so handing the view's rects to zoomListener cannot type-check. I could point both files at one of the ZoomRect packages, but then I would still carry a custom class whose only job seems to be holding left/top/right/bottom floats. android.graphics.RectF has exactly those public float fields, and clampRect reads them directly, so switching the view, clampRect's signature and the listener to RectF removes the mismatch at the source. Every class that implements PairChangeListener has to change its onPairChanged signature to match. Any remaining ZoomRect-specific calls on these fields still need a look, to confirm RectF offers an equivalent.

Separately, tapArmed starts true and is cleared while a tap waits for a possible second one. Nothing sets it back when no second tap arrives. So I'm adding a small package-level final method that re-arms it. Whatever gesture timeout fires a confirmed single tap probably has to call it, and that wiring still needs checking. A test should pin down the clampRect example from its own comment: with origin 0..1000 and a width-2000 target at left -1500, the result is -1000..1000. It should also check that a single tap followed by the timeout leaves tapArmed true.